Playback video streaming drops a connection it does not own. Whenever a call to `startVideoStream` ends or fails, it closes and forgets the shared socket, even one a different call opened and may still be reading. Only the call that opened the connection should tear it down.

Right now `startVideoStream` connects only when `mSocket` is null and otherwise reuses the existing socket. Its finally block, however, unconditionally takes whatever `mSocket` holds, sets the field to null and closes that socket. So a call that merely reused a connection, or one finishing after the field already points at a newer socket, closes a stream that belongs to someone else. The root cause is that the cleanup has no idea which socket this call created.

I'll record the socket in a local, `opened`, at the moment the call creates it. In finally, I close only that one, and I null `mSocket` only if it still refers to it. I'm not clearing the field unconditionally and then closing `opened`, because that would still orphan a newer socket stored by another call. A call that reused an existing socket now leaves both the field and the socket alone, and the socket's opener handles cleanup.

Tests should pin three cases. First, a call that finds `mSocket` already set neither closes nor clears it. Second, the opening call closes its socket and clears the field. Third, if the field was replaced meanwhile, it stays untouched.